The binding class for the CVN code input dialog still refers to the old support-library data binding types: ViewDataBinding, DataBindingComponent and DataBindingUtil under the android.databinding package. The project is moving to AndroidX, and other binding classes in the same package are being moved across at the same time. A class left on the old package will not compile or link against the AndroidX data binding runtime, so the dialog breaks the build or fails at runtime. The class should use the AndroidX data binding types and keep exactly the same behaviour and public methods.

InputCvnCodeDialogBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor. Its static inflate and bind overloads pass the default component from DataBindingUtil, and all of these come from the android.databinding package. The inflate overload that takes a ViewGroup and attachToRoot goes through DataBindingUtil.inflate with R.layout.input_cvn_code_dialog. The overload without a parent inflates the layout itself and calls bind. bind checks that the view's tag is "layout/input_cvn_code_dialog_0" and throws a RuntimeException otherwise. None of that logic is the problem. The problem is only that the types live in a package the AndroidX build no longer provides. The neighbouring bindings, such as ImageGridItemLayoutBinding, ActivityAboutUsLayoutBinding and FragmentHomeActiveAdBinding, are being switched from android.databinding to androidx.databinding, so this class has to match or the module will not build.

The fix is a one-to-one package rename. I change the ViewDataBinding import to androidx.databinding, and change every fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil reference in the constructor and the six static factories. I could add imports and shorten the qualified names instead, but the file already writes these references fully qualified. Keeping that form keeps the class consistent with its siblings and keeps the edit mechanical. Method signatures stay the same apart from the parameter type's package, so callers that pass DataBindingUtil.getDefaultComponent() or null keep working once they also use AndroidX.

There are a few edge cases to check. A single android.databinding reference left anywhere in the class would mix the two libraries, and the compiler should catch that because the types are unrelated. Any other android.databinding references in the rest of the class still need a look, for example a binding adapter call like the TextViewBindingAdapter one in the about-us binding, or an android.support annotation. Elsewhere, the Gradle config needs the AndroidX data binding dependency and probably the AndroidX flags. Activities or dialogs that call InputCvnCodeDialogBinding.inflate or bind with an explicit component will need their imports updated too. Those call sites still need checking.

For testing, the key point is that the dialog inflates through both inflate paths and ends up with the same six mapped slots. The constructor comment describes them as the root and three dots found by layout tag, then the edit view and the close button found by id. A test should also check that bind on a view without the expected tag still throws. A clean compile of the whole module with no android.databinding symbols left is the main check.